The default theme colours, including the snackbar's positive, negative and alert colours, are built with two extra trailing arguments: an unexplained number and a null. This makes the defaults hard to read and error-prone to edit. Construct them from the ten colour and flag values alone, with the same colours as today.

Today each `SnackbarThemeColor` entry calls `ThemeColor` with ten meaningful values followed by `762` and `null`. The header, sub-header, status bar, tab bar, side bar, error state and breadcrumb defaults do the same, with other numbers (1018, 890, 478, 956 and others). The number appears to be a mask that must match which arguments are null. Nothing ties it to them, so editing one colour silently risks a mismatch. I am dropping both trailing arguments everywhere rather than adding a comment explaining the mask, because the mask is the problem.

`ThemeColor` itself probably needs a plain ten-argument constructor that stores nulls as given, and any other callers still need a look. The risk is behaviour drift. If the old path substituted defaults for masked-out nulls, the new one might not. A test should build `SnackbarThemeColor` and `DefaultThemeData` and pin the resulting colours, comparing parsed values rather than raw strings, since some are lowercase.